The synced top app bar content does not type-check. The arrangement locals that feed the bar's column and inner row are declared with types that do not match either what `Arrangement` returns or what the column and row measure policies expect. The screen should build again and lay out exactly as intended: a column with centred arrangement and start alignment, and an inner row with start arrangement and top alignment. Nothing visible should change.

In `SyncTopAppBarContent`, the column's arrangement comes from `Arrangement.INSTANCE.getCenter()` but is stored in an `Arrangement.Horizontal` local. That local then goes to `ColumnKt.columnMeasurePolicy`, which needs a vertical arrangement. The inner row has the mirror-image mistake: `getStart()` is stored as `Arrangement.Vertical` and handed to `RowKt.rowMeasurePolicy`, which takes a horizontal arrangement. As I read Compose's `Arrangement`, `getCenter()` returns a `HorizontalOrVertical` and `getStart()` returns a `Horizontal`. The row declaration is therefore wrong in both directions: the value cannot be assigned to the local, and the local cannot be passed to the policy; the column value can be assigned to its local, but the local cannot be passed to the policy.

I'll declare each local as the type its getter actually returns. For the column that means `Arrangement.HorizontalOrVertical`, not just `Vertical`. It matches `getCenter()` exactly and still satisfies the column policy's vertical parameter, so no cast is needed anywhere. The row local becomes `Arrangement.Horizontal`. The same mistyped centre-arrangement local appears in `PaymentOptionsContent`, and it needs the identical fix.

The runtime values, alignments and composer group keys stay as they are, so behaviour should not move. The main check is that the file compiles. A UI or screenshot test of the top bar should confirm the content is still vertically centred in its weighted column, and that the rotating sync icon row still lays out start-aligned at the top.